A Purchase that passes through a Parcel loses its voucherCode, so after a rotation, process restore or handoff to another screen, the voucher code is gone. It should survive parcelling like the other fields do, so it keeps showing and being used after the round trip.

Today Purchase.writeToParcel writes each field in a fixed order and ends with the isRead byte. The Purchase(Parcel) constructor reads the same order and also stops at isRead. voucherCode is never written, so it only gets a value from serialized data or setVoucherCode, and the class comment says so. Any Purchase rebuilt from a Parcel, for example one passed in an Intent extra or restored from saved state, comes back with a null voucherCode. The fix is to write it as a string after the isRead byte and read it back in the same place. Adding it at the end keeps the existing order intact. writeString/readString handle a null value, so purchases that have no voucher are fine.

The comments need updating too: the class doc and the constructor's note that reading ends with the isRead byte. Booking has the same gap, and it also drops hexColor, so I'm fixing it the same way. A test should parcel a Purchase that has a voucher code, unparcel it, and check that the code and the fields before it match. It should also cover the null case.